The SOS and emergency-call code is cluttered with single-use local variables that exist only to hold a value passed on the next line, such as a computed minimum height and a TelecomManager reference. This makes the emergency paths harder to read and review. Tidy them so each value is used inline, with no change to how the countdown button is sized or how calls are placed.

In showSosCountdown I compute 56 dp in pixels into a local named `pad` and assign it straight to `btn.minHeight`. The name is misleading, because it is a minimum height and not padding. In callEmergency and dialEmergencyNow I fetch TelecomManager into `tm` and then call `tm?.placeCall` with a tel Uri built from the number. Neither temporary adds clarity, so I inline each one. The safe-call on getSystemService keeps the null case behaving as it does now: if the service is missing, the call is skipped and the code still reaches `return`. Both sites stay inside the same try that catches SecurityException, so the fall-through to the dialer path is unaffected.

I looked at pulling the placeCall logic into a shared helper, since two functions repeat it. I decided against that to keep this purely cosmetic. The same cleanup is happening in other files, including redundant conversions, needless safe-calls and unused imports. No test should see a behavioural change. At most I would check that the countdown button still reports a 56 dp minimum height and that placeCall still receives the same Uri.